The UI tests keep re-deriving tap positions by hand. Several test classes define their own private helpers for OK, CANCEL, play and loop, and others repeat the same inline arithmetic on the play view's width and height. Every copy has to know where on a button each action lives. That knowledge is scattered, and the copies can drift apart from each other and from the harness's default tap. I want one place that says where the upper-middle tap, the lower CANCEL half and the play button's loop strip are. The tests should then read as plain taps on a view id.

Right now AppHarness has a single tap(int id) that looks up the view and taps at half its width and a quarter of its height. That covers buttons whose action is in the upper middle. Anything else goes through the lower-level tap(View, x, y) with coordinates worked out on the spot. In LoadSaveTest, tapOk taps okCancelButton at width/2 and height/4. tapCancel taps it at width/2 and height*3/4. The loop strip on play is hit at height - 2, and a plain play tap at height/4. RecordPlayTest carries its own tapPlay and tapLoop with the same numbers, and EffectsTest and SettingsLifecycleTest inline them. tapOk and tapPlay are really the same thing as the existing tap(id), just spelled out again.

The cause is that the harness only offers a fixed position by id. Tests that need another spot have to fetch the View, import android.view.View, and do the arithmetic themselves. So I'll add an overload tap(int id, float across, float down) to AppHarness that takes fractions of the view's width and height and multiplies them in. Then tap(int id) becomes tap(id, 0.5f, 0.25f). I'll give it a doc comment saying the upper middle serves record, play, load, save, delete and OK, CANCEL sits at 0.75 of the height, and the loop strip is at the bottom of the play button.

I could have moved the private helpers (tapOk, tapCancel, tapLoop) up into the harness as named methods. But a fraction-based overload is more general and keeps the harness from growing one method per widget. The doc comment on tap(int id) holds the layout knowledge in one spot. With it, OK and play collapse to tap(R.id.okCancelButton) and tap(R.id.play). CANCEL becomes tap(R.id.okCancelButton, 0.5f, 0.75f).

The one real edge case is the loop strip. Today it is hit at an absolute height - 2 pixels, and a fraction can't say that exactly. I'll use 0.98f, which for any reasonably tall button lands in the same bottom strip. If the play view in Robolectric were very tall, 0.98 of the height could fall above height - 2. I should check that the rendered height puts 0.98 inside whatever band PlayButton treats as the loop area. OK and CANCEL keep their exact fractions, 0.25 and 0.75, so nothing moves there.

Beyond LoadSaveTest I need to update RecordPlayTest, dropping tapPlay and tapLoop. SettingsLifecycleTest needs the loop tap, and EffectsTest the play tap. In RecordPlayTest and SettingsLifecycleTest the android.view.View import becomes unused once the inline view lookups go, so I'll drop it. LoadSaveTest still uses View elsewhere, for example View.VISIBLE on the delete button, so its import stays.

No new test is needed. This is a refactor of test code, and the existing tests pin down the behaviour. The first test cancels a load and expects "ready". Another loads, enables loop, taps OK, and then waits for "playing 'tone'..." and "reaching end of 'tone'...". RecordPlayTest's play/pause/play sequence checks its messages, and the delete flow checks that cancel leaves the sample in place and OK removes it. All of them should still pass. If a loop or cancel tap landed in the wrong spot, the expected message would not appear and they would fail.